In the video download list, rows get recycled while scrolling. After a row has shown an already-downloaded or disabled item, a reused row for a normal item can look checked and stop responding to taps on its checkbox. Every row should show the state that is right for its own item.

In getView, rows are recycled through a CheckBoxHolder stored as the view's tag. In one branch the adapter changes state on the checkbox: it makes it non-clickable and the row non-clickable too. It probably also sets it checked there, since that branch stands for items that cannot be selected. The other branch only restores convertView.setClickable(true) and attaches a click listener. It never undoes what the first branch did to the checkbox. So when a recycled view moves from the first case to the second, the checkbox keeps its leftover checked and non-clickable state.

I'll fix this by resetting the checkbox state in the else branch. I won't hardcode true for clickability. Instead I'll save the checkbox's clickability from the layout when the holder is first built, in a new defaultClickable field, and restore that value. Resetting checked to false fits this branch, though I still need to check whether any selection state elsewhere should drive it. A test should scroll so that a recycled view crosses between the two cases and check that both checked and clickable are correct afterward.